The key listener that changes the character's animation still points at the old PlayScreen class, which has been renamed to GameScreen. The listener is out of step with the rename, so it no longer fits the rest of the game code. It needs to work against GameScreen and keep exactly the same behaviour. That behaviour covers pausing on 6, using a pending sequence once, rolling a new one that never repeats, and forcing sequence 0 in state 1.

Right now MenuKeyListener keeps a PlayScreen owner and reaches everything through PlayScreen's static helpers: getSprite, getPendingSequence, setPendingSequence and getState. When n is 0 and n2 is 6 it pauses the sprite. Otherwise it rolls 1 + Dice.roll(5) and bumps it past the current sequence, wrapping above 5, or it uses the pending sequence once and resets it to -1. State 1 then forces sequence 0. The screen class is now GameScreen, and GameScreen gets static accessors with these same names, so the listener needs to follow it.

I only retarget the field type, the constructor parameter and the static calls. The logic stays as it is. I won't move this code onto instance methods. The sibling listeners, GameStateHandler and TimerListener, go through the same static accessor style, so keeping that style stays consistent. One catch: GameScreen's getState returns its phase field, not its state field, so "state 1" here still means whatever getState reports. The code that builds this listener with a screen instance probably needs updating as well. A test should pin down three cases: the listener pauses on n2 == 6, a pending sequence is used once and then reset to -1, and state 1 forces sequence 0.